The discover header binding overrides its base-class lifecycle methods under single-letter names (k, i, t, n, e) and calls helpers the same way (p, d, v). Nobody can tell which method rebinds, registers an observer or accepts a variable, so the class is hard to review or debug. The methods should carry their standard data binding names, in line with the other binding classes being brought to the same naming. Behaviour must not change: the same dirty bits, variable id and observed field.

Right now the class overrides k, i, t, n and e and calls p, d and v. Reading the bodies, k sets dirtyFlags to 0x4 and then calls p, so k is invalidateAll and p is requestRebind. i returns true when dirtyFlags is non-zero, so it is hasPendingBindings. t accepts only variable id 63, stores the DiscoverViewModel, sets 0x2, then calls d(63) and p, so those are setVariable and notifyPropertyChanged. n handles only local field 0, so it is onFieldChange. e copies and clears the flags and does the work, so it is executeBindings. Inside it, v(0, discount) registers the discount observable, so v is updateRegistration. The constructor's call to k becomes invalidateAll.

I am renaming in place and leaving every body as it is. The flag values (0x4 full rebind, 0x2 view model), id 63, field slot 0 and the null checks on the discount's b value stay exactly the same. These are @Override methods, so the renames only compile if DiscoverBinding2 and the shared base declare the same new names. Those declarations, and any callers that still use the short names, need a look. The other bindings are moving in step. One of them still calls toolbar.k() and toolbar.s() on an included binding, so some classes may not be renamed yet. I also need to make sure that nothing reaches these methods by the old names through reflection or an interface.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true. setVariable(63, model) returns true and marks a rebind, while any other id returns false. onFieldChange with a field other than 0 returns false. Running executeBindings clears the pending state and hides the layout when the view model, its discount or the discount's value is null.